On an artifact's page, a resolved comment still offers Reply, Edit and Show next to Reopen. For a resolved thread these do nothing useful, so they mislead readers. A resolved comment should offer only Reopen, and the artifact test should check this.

Today the CommentThread action row shows Reply, Edit, Resolve-or-Reopen and Show whenever the thread is neither replying nor editing. Only the resolve button's label changes with comment.isResolved. So a resolved comment listed under the toggle still offers Reply, Edit and Show. Those actions don't make sense for a settled thread. I will guard each of those three CommentAction calls with !comment.isResolved. The resolve/reopen action stays as it is. Guarding each action keeps the shared busy handling and tags unchanged. Disabling them would leave dead buttons on screen, so hiding them is better. The doc comment should say that a resolved thread offers only reopen.

In ArtifactTest, the resolved-comments check scrolls the list to rows 1 and 2 and collects the screen text. I'll assert that "Reopen" appears in that text and that none of "Reply", "Edit" or "Show" does. This assumes unresolved threads don't show up in those scrolled screens. That is probably true for this fixture, but I still need to check it. I'll also update the file header.